Component page classes declare a checked PageException on `staticConstructor` and `udfDefaultValue`. Every caller must then handle an exception that `udfDefaultValue` never throws. We want both methods to have no checked exception. Failures in a static constructor must still reach the caller, carrying the original error.

Right now `staticConstructor` pushes a body, sets the mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body and rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause serves no purpose and can simply go. `staticConstructor` can throw, so dropping its clause means the failure has to travel unchecked. I will wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. Swallowing or only logging it would hide broken static blocks, so that is not an option.

The same edit has to go into every component page class with these overrides, and probably into whatever base declaration they override. I still need to check the callers. Any code that catches PageException from `staticConstructor` should unwrap the runtime wrapper. A test should pin down three things when a static block throws: a PageRuntimeException arrives whose cause is the page exception, the body is flushed, and the mode is restored.